The BondPart model type exposes typed getters and setters for call start and call periodicity that nothing really needs. This broadens the hand-written model API and adds upkeep. It should be trimmed to the accessors actually in use. The call features must stay reachable through the generic EMF feature API.

Today BondPartImpl wraps every feature in a typed accessor that calls eGet or eSet with a BOND_PART__ constant. That includes getCallStart/setCallStart and getCallPeriodicity/setCallPeriodicity. The BondPart interface declares the same four methods. I want to drop them from both the interface and the impl, so that the call fields are handled generically like other reflective features. The structural features BOND_PART__CALL_START and BOND_PART__CALL_PERIODICITY stay in the package, so the stored data and notifications are unchanged.

The cleanup covers more than BondPart. Some unused EEnum literals in SolmevikPackage and PeriodEnum.VALUES are also being removed. Every caller of the removed methods has to move to eSet/eGet with the package literal. ModelTest is one such caller. It still needs to assert that setting call periodicity to MONTHLY through eSet fires a notification with feature id 5, which shows the feature ids are unchanged. Other callers, such as editors or calculation code, still need a search across the project.